The view models that fire network requests and hand back a MutableLiveData all call that local value `b1`, a name that says nothing about what it holds. This holds for AccountManageViewModel's customer detail query, audit cancellation and log-off, as well as several other view models. Readers have to trace each use to see that it is the result container passed to the callback and returned to the caller. We want a descriptive, consistent name in every such method so the code reads plainly. Behaviour must not change.

In AccountManageViewModel, getCustomerDetailInfo, cancelCustomerAudit and logOff each do the same thing. They create a MutableLiveData named `b1` and build a request model with an empty Param. They show the default loading dialog and pass `b1` into a callback such as CustomerDetailCallback, CancelAuditCallback or LogOffCallback. Then they return `b1`. The name is unclear and gives no hint of the variable's role. The same `b1` pattern shows up in LoginViewModel, CreateCustomerViewModel and AccountSecurityViewModel. So the fix should cover the whole codebase, not just one file, or the inconsistency stays.

I'll rename it to `liveData`. That describes what the value is and matches its declared type. I thought about names tied to each endpoint, such as `detailResult`. But these methods are one repeated template, and a single generic name keeps them alike and easy to scan. Each variable is a local, so the rename can't leak out. The public signatures, the returned types and the callback constructors all stay as they are.

What I need to catch: every reference in each method. That means the declaration, the argument to the callback, any `value` assignments inside anonymous RequestCallback objects in the other view models, and early returns like the phone-validation return in AccountSecurityViewModel. Comments that mention `b1` by name also need updating. A stale comment in the checkGesture error path is exactly the kind of leftover to look for. Since nothing changes in how the code runs, the test that matters is that the project still compiles and the existing callers behave the same. A search for `b1` afterwards should turn up no leftovers in these view models.